Several request methods in PopupViewModel copy the `callManager` field into a local variable of the same name just before using it once. In the room-lookup response handler, the response body is likewise held in a temporary that is read only once. These aliases add noise, shadow the field, and make a reader wonder whether the local is meant to differ from the field. I want these spots tidied so that each request goes straight through the view model's call manager and reads the body directly. Behaviour must stay exactly the same.

Four methods follow the same pattern: `requestVersionUpdate`, the room lookup through `RoomRepository.findMachineById2`, `loadIndexData` and `loadEmailList`. Each declares `CallManager callManager = this.callManager;`, builds a Retrofit call, then calls `callManager.add(...).enqueue(...)`. The local is a plain copy of the field, taken on the same thread a few statements before its only use. The field is not reassigned between the copy and the use, so the local adds nothing. In the room lookup's `onResponse`, `Object responseBody = response.body();` is cast to `ResponseBody` in the next statement and never read again.

I'll remove each alias and write `this.callManager.add(...)` inline. I'm keeping the `this.` qualifier even though the field would resolve without it. It reads clearly next to the anonymous callbacks, which already refer to `PopupViewModel.this`. The other way would be to keep the locals under a non-shadowing name, but that keeps a pointless indirection. For the response body I'll cast `response.body()` inline to `ResponseBody` and call `string()` on it.

Order of evaluation is the one thing to check. Before, `this.callManager` is read before `UserSession.getInstance()...` or `ApiUtil.getTtlApi()...` builds the call. After, the field is read after that. Those builders only produce a call object, and the field is read on the same thread, so moving the read a few statements later doesn't change which manager receives the call. The null-body case in `onResponse` also stays the same. Casting null to `ResponseBody` and calling `string()` still throws inside the `try`, and the existing catch still resets the enter-room state and clears loading, as the comment there says. The local variables, `loginUpdateVersion`, `user_code`, `currentUserId` and `emailList`, stay as they are. The callback bodies are untouched.

Nothing outside this file should need to change, since no signatures move. For tests, the useful checks are behavioural. Each of the four methods should still register its call with the view model's call manager and enqueue it. The room lookup should still clear loading and reset state when the body is null or the JSON is malformed. A "200" response should still launch the room with the raw JSON, and any other code should still go to `gameItemLiveData`.